Every activity opens the user-session preferences by typing the name "saveUserMsg" by hand, in TjyhkActivity and across the app. If one copy is misspelled or changes, that screen silently reads a separate, empty store and looks logged out. All screens should share one named preference file.

Right now TjyhkActivity's onCreate builds its SharePreferenceUtil with the literal "saveUserMsg". MainActivity, ChangePwd, ChangeName, Zhye, ConfirmOrder, AddShadress and others do the same. MainActivity decides login state from spf.getIslogin(), and many requests pass spf.getUserId(). So every screen has to agree on the file name exactly, and nothing enforces that agreement. I'll put the name in a shared constant, Constants.SAVE_USER, in the commons package and point each call site at it. The value must stay "saveUserMsg" so existing installs keep their stored session. I could instead wrap construction in a factory on SharePreferenceUtil. That touches more code, though, and the constructor is already the common entry point.

In this file the change is only an import plus the argument; initObject and the rest don't move. Any other file still building SharePreferenceUtil with the raw string needs a look. A test should check that the constant equals the old name, so an activity still reads the same stored user id after the switch.